The edit-ride screen misleads users when something goes wrong. A failed save still shows "编辑成功" and closes the screen. A failed load leaves empty fields open for editing. A missing title or description shows up as the word "null" in the text box. The screen should say when saving or loading fails, and missing text should appear as an empty field.

In the save callback I dismiss the progress dialog and then always show "编辑成功" and call finish(). The callback never checks throwable, a null result, or result.errcode, so a network error or a server rejection looks exactly like success. I'll keep the dismiss first, as the existing comment asks, so the dialog doesn't linger. Then, if throwable is non-null, result is null, or errcode isn't 0, I'll show "编辑失败" and return without finishing, so the user stays on the screen with their edits. The load callback assigns activityInfoBean and only renders when it's non-null. A null result quietly leaves a blank form, and saving that form could probably overwrite real data. I'll add an else branch that shows "加载失败" and finishes.

In renderLabels, ""+activityInfoBean.Title turns null into the literal text "null". I'll check for null explicitly and fall back to "". I'll leave the privacy-label logic alone: a Status other than 0 or 1 still leaves the label unchanged. Tests should cover four save cases: a thrown error, a null result and a non-zero errcode each give the failure toast and the activity stays open, and errcode 0 gives success and closes it. A null load result should close the screen. A null Title or Description should render as an empty field.